The hand-written GraphQL adapters refer to the operation model classes by names that no longer match them. TenantIdentityAdapter still reads and writes TenantLprSettingsQuery.Node3 and builds TenantLprSettingsQuery.OnTenant. Those names are opaque numbered leftovers, and they disagree with the wrapper adapter, which now expects TenantLprSettingsQuery.LprSettingsNode entries in the nodes list. As a result the module does not compile. The node adapter should read and write the descriptively named LPR settings node and its Tenant fragment type, so that the LPR settings query builds and parses end to end again.

TenantIdentityAdapter is declared as Adapter<TenantLprSettingsQuery.Node3>. Its fromJson collects __typename and id, then reads onTenant. That value is typed TenantLprSettingsQuery.OnTenant and is filled through VehicleSettingsAdapter. The adapter then returns a Node3, and toJson and writeValue both take a Node3. Meanwhile the query's Data wrapper holds nodes of type List<LprSettingsNode?>. NodeListWrapperAdapter builds that list with TenantIdentityAdapter.obj(true).nullable().list(), so the element type this adapter produces has to be LprSettingsNode. The old Node3 name breaks that chain.

The fix is purely a type rename across the signature, the local variable, the constructor call and both write paths. No parsing logic changes. The constructor arguments stay __typename, id and onTenant, and id!! stays as it is. I can't simply keep Node3 and alias it, because other adapters in this cleanup move the opposite way, toward plain names like Node and Data. The LPR query needs the prefixed names so its types stay distinct. The fragment type moves to LprSettingsOnTenant, which means VehicleSettingsAdapter probably has to return that type too. I still need to check that it does, along with the field names on LprSettingsNode.

A test should parse a nodes response that includes a null entry, a Tenant node and a non-Tenant node. It should check that onTenant is set only for the Tenant node and that the round trip through toJson matches. That pins the type wiring between NodeListWrapperAdapter, this adapter and VehicleSettingsAdapter.